The boolean-plus-text helpers in DataClasses and its sibling helper classes build text in the wrong order. The boolean argument lands at the end instead of the start, so the generated strings come out scrambled. Callers need the boolean appended first, followed by the text and value parts. The helpers should also accept only the argument types they are meant for.

Today appendBooleanString takes four Objects plus the builder, with the builder in fourth position. It appends part1, part2, part3 and then part4. The trailing argument is the boolean, but the output needs it first, so every string these helpers build is out of order. The same shape is repeated in DataClassHelpers.appendBooleanField, DataClassSupport.appendFlagAndField, and ResourceReader.appendBooleanAndText and appendFields. Because they are all copies, I am fixing every one the same way instead of patching the call sites.

I'm keeping the argument order so the call sites stay as they are. I'm changing only the append order: part4 first, then part1, part2, part3. I'm also narrowing the types to String, Object, String, StringBuilder, boolean. Appending a primitive boolean gives the same "true"/"false" text as a boxed Boolean, and a null String still appends "null". In ResourceReader, the typed appendFields is easier to tell apart from the other overload, whose parameters start with the builder. The narrower types can break callers that pass plain Objects, so I still need to check the call sites. A test should check that the built string starts with the boolean, followed by the three parts in order.